The My Radio screen's sign-in gate hard-codes its own copy of the intent extra key and the "signed in" result code, separate from what the sign-in activity uses. If the two ever drift, the origin screen is lost or the skip after a successful sign-in silently stops happening. The fragment should rely on the sign-in activity's own definitions.

Today the skip button in MyRadioFragment starts SignInActivity with the literal string "ORIGIN_SCREEN_KEY" as the extra key. onActivityResult compares resultCode against a private SIGNED_IN = 64881 kept next to SIGN_IN_GATE_REQUEST. Nothing ties either value to what SignInActivity actually reads or returns, so correctness depends on two files agreeing by coincidence. I'll reference SignInActivity.ORIGIN_SCREEN_KEY and SignInActivity.RESULT_SIGNED_IN instead. That also lets me drop SIGNED_IN from the companion and narrow its comment to describe only the request code. I need to confirm those members exist on SignInActivity, are public, and hold the values this fragment used to assume. Other callers of the gate, probably the playbar given the comment, likely carry the same duplicates and are worth a look.

The request code stays local, since it is the caller's own business. The alternative of keeping local constants and just double-checking the values would not stop them from drifting again.

A test should pin two things. First, the launched intent carries SignInGateOrigin.MY_RADIO.screen under the activity's key. Second, a RESULT_SIGNED_IN result for SIGN_IN_GATE_REQUEST triggers skip(), while any other result code does not.